The VIP branching step carries a leftover local, boolValueOf, whose name doesn't say what it holds. It only supplies the false default for the "userinfo_is_vip" lookup. Readers should see that default directly, in step with the wider naming cleanup of these click handlers, with behaviour unchanged.

VipBranchAction.d() stores Boolean.FALSE in a local named boolValueOf and passes it as the default to DataStoreKit.getData for the "userinfo_is_vip" key. It does this twice: once to print "User.isVip = …" and once to choose between $vipAction and $nonVipAction, whose d() it then calls. The local adds nothing. It holds a shared constant, and its name hides that it is the fallback used when the key is missing. I am writing Boolean.FALSE inline at both call sites instead of giving the local a better name. Once the default is visible at the call, a named variable holding a constant is just one more thing to read. This matches the other handlers being cleaned up, such as now replacing jCurrentTimeMillis and isRefreshAfterAd replacing MenuScreen$lambda$3.

Nothing else in this class needs to change. The printed text, the key, the cast, the order of the two reads and the return of p8.k_2.a all stay as they are. A test should pin down three cases: $vipAction runs when the stored flag is true, $nonVipAction runs when it is false, and $nonVipAction also runs when the key has never been written, which is probably when the false default applies.